The parking pay list adapter still relies on in-house wrapper packages for routing and threading: it opens the unpaid-order detail page through the `router` navigator, and it delivers its per-second countdown ticks through the `schedulers` provider. The rest of the app is moving to the libraries directly, ARouter and RxAndroid, and these wrappers are on their way out. Move this adapter onto those libraries without changing what it does. Tapping an item should still open the same detail route with the same extras, and timers should still update on the main thread. Also stop letting outside code overwrite the timer-finished listener field directly.

Today `ParkingPayAdapter.openDetail` goes through `RouteNavigator.instance().build(...)`. It builds the "/base/activity/order_unpaid_detail" route with `id`, `type` and `isTempPay`. The countdown is an `Observable.interval(1, 1, TimeUnit.SECONDS)` observed on `SchedulerProvider.mainThread()`. On each tick it adds 1000 to `entryTime` and refreshes `feeText`. Both wrappers are thin layers over ARouter and RxAndroid. The sibling `ParkingArrearsAdapter` is dropping its `RouteNavigator` import for `ARouter.getInstance()` in the same way. So I'll call `ARouter.getInstance().build(...)` and `AndroidSchedulers.mainThread()` directly here too. I'm not adding a local shim, because the point is to retire the wrappers.

The route path and extras have to stay exactly the same. Unlike the arrears adapter, the pay list does not pass `isArrears`, and I leave it that way. The scheduler swap has to keep UI writes on the main thread, because `feeText` is touched on every tick.

`onTimerFinishListener` is currently a public `var`. I'll make the field private and expose a `setOnTimerFinishListener(listener)` method. That way the adapter owns reading the field, and callers can only assign it. Existing Kotlin callers that assign through property syntax will no longer compile against the private field. Those call sites still need a look and a switch to the setter.

To test this, check that a tap produces the same ARouter postcard, with the same path and extras. Also check that the setter-installed listener still fires when a countdown ends.